The XAdES signing-properties code in XmlSecSignFassade mixes styles. Some calls use the short `Constants.SignatureSpecNS`, while right next to them the same constant is written as `org.apache.xml.security.utils.Constants.SignatureSpecNS`. The SHA-256 digest algorithm URI is also spelled out with its full package path. The same thing happens in the XPath helper and the facade's test, which write `javax.xml.xpath.XPath` and `java.lang.reflect.Field` in full. This makes the code noisy and harder to scan. Please make these references consistent with the rest of each file, without changing any behaviour or the XML produced.

In the part that builds `CertDigest` and `IssuerSerial`, the class already writes `Constants.SignatureSpecNS` unqualified when it creates `DigestMethod`. A few lines later it spells the same constant out as `org.apache.xml.security.utils.Constants.SignatureSpecNS` for `DigestValue`, `X509IssuerName` and `X509SerialNumber`. The digest `Algorithm` attribute is set from `org.apache.xml.security.algorithms.MessageDigestAlgorithm.ALGO_ID_DIGEST_SHA256`, which is also fully qualified. Nothing is broken here. It is only inconsistency and line noise in code where exact namespaces matter, so a reader has to check whether two different `Constants` classes are involved.

For `MessageDigestAlgorithm`, I add an import next to the other `org.apache.xml.security.algorithms` import, `SignatureECDSA`, and use the simple name. For `Constants`, I don't need a new import, because the unqualified form already compiles in this method. What I do need to confirm is that the existing `Constants` import really is `org.apache.xml.security.utils.Constants`. If it points to some other class that happens to have a `SignatureSpecNS` field, shortening the name would quietly change which namespace URI is used. I also need to check that the new `MessageDigestAlgorithm` import doesn't clash with any other simple name in the file. Keeping the fully qualified names and removing the short ones instead would go against the import style used everywhere else.

The same cleanup applies in two other places. In `XPathFacade.evaluate`, `javax.xml.xpath.XPath` becomes a plain `XPath` with an import alongside the other `javax.xml.xpath` imports. In `XmlSecSignFassadeTest`, the two reflective lookups of `_cert`, `_pk` and `_pke` use `Field` from an import of `java.lang.reflect.Field`. Before adding each import, I should check that no other type with the same simple name is already imported.

This is a pure refactoring, so no new test is needed. The existing signing tests should still pass unchanged. That includes the one that uses reflection to clear `_cert` and the keys and expects `IllegalArgumentException` and `XmlSecException`. Any test that checks the namespace and algorithm URI of `DigestMethod`, `DigestValue` and the `IssuerSerial` children still pins down that those URIs are unchanged.